The app's analytics events go only to the existing event handlers and never reach the Pico events backend, so nothing the app logs, such as the session start on launch, arrives at the events API. Pico should receive the app's events through the same handler set as the existing loggers.

Right now the singleton component's eventHandlers() builds a LinkedHashSet that holds only the SpiderSenseLoggerDelegate, which is wired with its stores and config use cases. PicoLoggerDelegate has no entry there, so its handleEvent mapping from AnalyticsEvent to Pico events never runs. I also need to align that delegate with the current Pico event constructors, for example appSetupTrigger, fontsError, trigger and categoryName. Setup completion should log on Completed, not Pending, and both Pending and Cancelled should log nothing.

I'm registering the delegate next to the existing handler. Pico is passed lazily through DoubleCheck.lazy so building the handler set doesn't force Pico to initialise early. The delegate also gets storageScope, the sampled-metrics policy (SampledMetricsUnavailable.INSTANCE for now) and a fallback handler to report a failed sampling check to. I take that fallback from handlers.iterator().next(), which relies on the set's insertion order: it must be added after the SpiderSense delegate, and the comment says that first handler is the debug log. The test should start the app with a fake backend, record a thirteen-or-older age range, resume MainActivity, and assert that an app_session_from_icon_start event reaches the server.